The feed data-source factories in app.feed2, such as BasePostOperationDataSourceFactory, are typed against unclear names: the factory interface is v20.d_2, every dependency is held as a b50.a_2, and the API service is an fh.a_2. A reader cannot tell from the signatures that these are ordinary dependency-injection factories, or that the API service is an Apollo GraphQL client. I want these factories to be declared with the standard Dagger factory interface, standard javax.inject providers and the real ApolloClient type. Their lazy behaviour and argument order must stay exactly as they are.

BasePostOperationDataSourceFactory keeps seven providers in final fields. They are apiService, feedPostMapper, sharePrefUtils, localDataSource, remoteDataSource, cacheDataSource and coroutineScope, and the factory does not call any of them when it is built. A static create mirrors the constructor. A static newInstance takes the seven resolved values and hands them to the BasePostOperationDataSourceImpl constructor in the same order. The class implements v20.d_2 of BasePostOperationDataSourceImpl, each field is a b50.a_2 of something, and apiService is a b50.a_2 of fh.a_2. What those names stand for is unclear from the code, and that is the whole problem. The structure is a plain Dagger-style factory, but its types say nothing.

The fix is to type the class for what it is. It will implement dagger.internal.Factory of BasePostOperationDataSourceImpl, every field and every constructor and create parameter becomes a javax.inject.Provider, and the API service becomes com.apollographql.apollo.ApolloClient. The three imports go at the top of the file. The field names, parameter names and their order all stay as they are. The doc comments already describe lazy resolution and warn that swapping two arguments of the same type would compile but wire them wrongly, so keeping the order is the point.

There is another option the code seems to invite: keep v20.d_2 and b50.a_2 and add comments that explain them. I prefer the real types, because they let the compiler check that the factory really does produce the impl from an ApolloClient. The same rewrite has to be made in FeedDataSourceFactory, FeedPostRepositoryFactory and EventDataSourceFactory, and probably in other factories in this package as well. Changing only some of them would leave two provider types in use side by side, and the generated component wiring would not agree on a single one.

Some things still need a check. The BasePostOperationDataSourceImpl constructor must accept an ApolloClient as its first parameter; if it still takes fh.a_2, newInstance will not compile. The get() method must call get() on each provider, the method that javax.inject.Provider defines, rather than some other method name from the old interface. It must also keep passing values in constructor order. The coroutineScope type i0_2 stays as it is, since only the API service type changes. Whatever builds these factories has to pass javax.inject.Provider instances now, so the component or module code that calls create probably needs the same update.

There is one edge case to watch. Several dependencies have field names that do not match their types: localDataSource holds a ReactedUserMapper, remoteDataSource an EditHistoryMapper, and cacheDataSource a UserMapper. I will leave those names alone, because renaming them goes beyond this change and could hide an ordering mistake. Since every type is different, a swap between those three would fail to compile anyway. The only real risk is two arguments of the same type, and this signature has none.

A test should build the factory from stub providers that count how many times they are called. It should assert that constructing the factory, or calling create, resolves none of them. It should then check that get() resolves each provider exactly once and returns a BasePostOperationDataSourceImpl built from those exact instances. Finally, it should call newInstance directly with a mocked ApolloClient and the six other values, to pin down that the argument order still matches the impl's constructor. A compile check of the wider dependency graph will catch any caller still passing the old provider type.